The flag on UserInfo that marks which account is currently chosen in the switch-user list is named `troose`, and the name doesn't say what it means. It should get a clear name so anyone reading the account-switching code can see at a glance what it is for. Behaviour must stay exactly the same.

The field `troose` is a transient, unstored boolean on UserInfo. It marks the row of the current account. ChangeUserActivity sets it while building the list, and only on an exact match between `userInfo.phone` and the phone saved in BasePreferences. ChangeUserAdapter reads it to show or hide the check mark, using INVISIBLE rather than GONE so the rows stay aligned. On a tap, the adapter clears it on every row and then sets it on the tapped one. The meaning of the name is unclear, so I'm renaming it to `isChoose`, which matches the `changeUserChoose` view it drives.

This is a pure rename. The declaration changes, and so does every read and write in the activity and the adapter, including the comment in the activity that names the field. I should search the project for any other use of `troose` before finishing. The logic should not change: the exact-match marking and the single-selection clearing stay the same. A test or manual check should confirm that only the saved phone's row is marked on open, and that tapping moves the mark to exactly one row.